The sticker list kept in the app-wide sticker cache holds only frame items and topics, so native ads cannot be mixed into it. Loaded native ads should appear at set places among the stickers and survive alongside the cached list. Nothing ad-related should show until an ad has loaded.

Right now AppData.StickerCache holds only a List of FrameItem and a Set of topic strings, both passed in through the constructor and exposed by getters. Nothing in the cache can hold a native ad, so whatever shows the sticker list has nowhere shared to keep ads that are already loaded. I'd rather not slip ads into the FrameItem list itself. That would turn the items list into a mix of two kinds, and every caller that walks it or counts it as stickers would probably need a look. Instead I'll give the cache its own map from list position to NativeAdItem, start it as an empty HashMap owned by the cache, and expose it through a getter.

Not touching the constructor keeps existing callers compiling. An empty map stands for "no ad has loaded yet." The adapter code that merges positions still needs a look: an ad index could fall past the end of the list, or two ads could collide at one position. A test should check that a new cache starts with no ads, and that ads put in at a position come back at that same position.